On the friends screen, the ranking sheet can only be switched to the recent-status list by pressing its button. Users expect a leftward flick across the sheet to do the same thing, as swiping is the natural gesture there. Add that gesture, and make sure the buttons still switch between the two lists as they do now.

Today the ranking sheet (image_ranking) holds the total ranking list. The recent status only appears after tapping btn_recent, and btn_ranking brings the ranking back. Nothing on the sheet reacts to a horizontal drag, so a flick does nothing. I want the sheet to notice a mostly horizontal leftward movement between down and move and then run the same switch the recent button runs. Sharing one code path is better than a second copy, because the two ways in cannot drift apart. The gesture should probably need a clear horizontal lead over any vertical drift, so that ordinary scrolling of the list underneath is not taken as a flick.

The test needs to pin down the minimal case. It sends a down at (200,100) and a move to (150,105) on image_ranking, goes idle, and then checks that list_recent_status is shown. After that, clicking btn_ranking and then btn_recent must still work, so the existing flow that loads the recent rows is kept and exercised after the gesture. The view and touch handling in the activity or fragment that owns the sheet still needs a look.